In GenerateCertificateDialog, several locals and one parameter use capitalized names that read like class names. The parameter `ProductId` of `newInstance` and the response-handling locals `Stringresponse`, `Json`, `Table` and `Status` are examples. This breaks the usual Java lowerCamelCase convention for variables. It makes the code harder to scan, because `Json` or `Table` look like types at a glance. I'd like these renamed to conventional variable names with no change in behaviour. In particular, the arguments bundle keys, the "DATANOTFOUND" check, the row-count rule and the toasts must stay exactly as they are.

`newInstance` takes four strings and puts each into the arguments bundle under a fixed key. One parameter is named `ProductId`, with a capital letter, and it is stored under the key "ProductId". In the response callback, a 200 response has its body read into `Stringresponse`. That string is compared case-insensitively with "DATANOTFOUND". Otherwise it is parsed into a JSONObject `Json`, and the "Table" array is pulled out as `Table`. A `Status` string is derived as SUCCESS when the array has more than one row and REJECTED otherwise. The capitalized names are the only problem. They make locals look like types, and `Json` and `Table` are especially misleading next to JSONObject and JSONArray.

I'm renaming the parameter to `productId` and the locals to `responseString`, `json`, `table` and `status`. The bundle key "ProductId" has to stay the same. The comment says every value is read back later with "" as the default. Other code probably calls `getArguments().getString("ProductId", "")`, so changing the key would silently return "" for the product. Only the Java identifier changes, not the string literal. Likewise, the "Table" key passed to `getJSONArray` is server data and stays as is. The "TESSSSTTTIINNG2 " log tag and the "FLAG" tag also stay unchanged, since they are string literals and not identifiers. Renaming only the local expression in the Log.d call keeps its output identical.

Each rename is method-local or parameter-local, so no other file needs editing. I still need to confirm that no caller passes `ProductId` by name. Java has no named arguments, so callers are unaffected. I also need to confirm that nothing in the method shadows or reuses the new names. For example, a field called `status` or `json` in the class would now be shadowed, which is worth a quick look.

A test should pin down that behaviour is unchanged. The dialog's arguments should still contain "ProductId" with the passed value. A "DATANOTFOUND" body should show the no-match toast. A "Table" with two or more rows should take the SUCCESS path, and with one or zero rows the REJECTED path.